Several of our game tests each carry their own private copy of the same two helpers: one taps the centre of a shop rectangle, and one reads the current economy balance. Others inline that logic. Remove the duplication so tests read uniformly and a fix lands in one place.

In SkillTreeTest, buy(frame) gets the rectangle from shopOverlay.getUnitFrame and taps its centre by computing x plus half the width and y plus half the height. The final assertion reads game.economy.getAktualEconomyBalance() directly. The same centre-tap logic exists as a private tap(Rectangle) in ShopTest and as tapCentre in TutorialTest. ShopTest and TutorialTest each define their own private balance(), and GameFlowTest calls the economy getter inline. All of these classes extend GameTestSupport, so that base class is the natural home. I will give it a protected tap(Rectangle) overload next to tap(float, float), plus a protected balance().

The Rectangle import then moves into GameTestSupport. I drop it from SkillTreeTest, ShopTest and TutorialTest. GameFlowTest keeps its import because it still uses coin hit boxes. ShopTest's private overloads have to go, not merely become redundant: a private method with the same signature would clash with the inherited protected one. Behaviour must stay identical. The existing assertions, such as the 450 - 140 - 120 balance after purchases, should pass unchanged.